On the optional-quotes edit screen, the count of chosen items reads 1 when nothing is chosen. This shows both when the screen opens and after the selection changes. An empty selection should show 0, so users are not told they have one item they never picked.

The count comes from splitting the comma-joined TID string and taking the array length. I do this in two places: once in setup, using InitData's getOptionalTIDs, and once where the tids string is rebuilt. In Java, splitting an empty string on "," returns an array holding one empty element. So an empty selection shows 1 in mOptionalNumTextView.

The smallest fix is to check for the empty string at both sites and show 0 in that case. Otherwise I keep the split length. I could filter out empty elements instead. That would also cover stray leading commas, but the TID string is probably always built without them, so an equality check against "" is enough and keeps the code readable. A null string would still throw, as it does today, so this probably needs a look. A test should open the screen with no optional TIDs and check that the count reads 0. It should then remove the last selected item and check the count drops to 0, not 1.